On a phone whose horizontal subject row is too narrow to hold every subject, selecting subjects misbehaves once the row has been scrolled. Tapping a subject after swiping can crash or clear the highlight on the wrong row. Choosing "all" or picking a subject from 更多 can also leave a stale subject highlighted. Only the subject actually chosen should show as selected, and when "all" or a 更多 choice is active, no subject should.

In DisciplineAdapter's click handler, the previously selected row is found with recycleView.getChildAt(selItem). The handler then clears the tv inside that view. That uses a child index, and a child index equals the adapter position only while the first attached child is item 0. Once the row has scrolled, getChildAt returns the wrong view, or null when the old row is detached, and findViewById on null crashes. HomeFragment's vVOBase handler has the same getChildAt(adapter.getSelItem()) pattern. There is also a second problem: onBindViewHolder never sets the selected state, so recycled views carry whatever highlight they had before.

My fix is to look the old row up by adapter position with findViewHolderForAdapterPosition(selItem). If a holder comes back, I clear its TextView directly. If it is off screen and comes back null, I call notifyItemChanged(selItem) so the row is redrawn on its next bind. That only works if onBindViewHolder sets tv.setSelected(position == selItem), so I add that line. I could also just call notifyDataSetChanged, but that rebinds the whole row for a single highlight change.

In HomeFragment I replace the getChildAt call with a helper that reads getSelItem() once and, unless it is -1, calls notifyItemChanged on that position. I call it both from vVOBase and when a subject is picked in the 更多 dialog, and I clear vVOBase there as well. The dialog's setAll should run the same path as vVOBase rather than only reloading the data. The test needs a narrow screen: select 数学, scroll so item 0 is detached, tap 物理, and check that only 物理 is selected. Then tap "all", scroll back, and expect nothing selected. Finally pick a subject through 更多 and return to "all" again.